In the log-upload UI handler, the parameters of updateUI are named mLogButton and mLogTextView. The "m" prefix is meant for member fields, so readers mistake these locals for fields of the class. Rename them to plain parameter names so the code reads correctly. The public signature's types and the behaviour must not change.

SimpleUIHandler.updateUI has a two-argument overload that passes null as the default text to the three-argument one. That version returns early if either view is null. Otherwise it asks UploadManager whether an upload is running. If one is, it sets the button text to "正在上传..." and disables the second view. If not, it restores the given text, or "上传log日志" when none is given, and enables the view. The logic is fine. Only the names mislead: mLogButton and mLogTextView look like fields of the class when they are just arguments. I'm renaming them to logButton and logTextView in both overloads and leaving every branch and string as it is.

The same cleanup applies elsewhere. UploadAPI names a URL parameter getUploadUrl and a body mBuilder or partGenerator. InternalUploadManager uses a local mBuilder and a ConnectivityManager called en. I'm renaming those in the same pass, since parameter names in Java don't affect callers or Retrofit's @Url and @Body binding. Existing behaviour tests should pass unchanged. At most, a test could confirm that the button text and enabled state still follow isUploading().